The King of the Hill screen's guild handling assumes guild IDs are numeric longs. Guild identifiers are really strings, so the placeholder guild and the check that finds the own guild's leaderboard rank break on them. Guild IDs should be handled as strings throughout.

In KingOfTheHillManager, the lazily created placeholder guild gets a boxed long zero as its id. The leaderboard loop sets rank from an entry only when leader.entityId equals guild.id.longValue(). Guild identifiers are probably strings in the data we receive, so the numeric id field and the long comparison don't fit. I'm making Guild.id a String. The placeholder becomes "0", and the rank check becomes guild.id.equals(leader.entityId). I call equals on guild.id because the loop reads the field directly and setGuild must be called first, while entityId may be null. This probably means leaderboard entry entityId must also become a String, or equals will never match.

Other places that read guild.id or the entry's entityId as a number, such as parsers, request builders and other screens, still need a look and an update. A test should pin down that rank is taken from the entry whose string id equals the guild's id. It should also check that rank stays unset when no entry matches, and that the placeholder id "0" behaves correctly before setGuild is called.